The cheat detection check sometimes leaves behind what it opens. When it finds a match or hits an error partway through, the output stream stays open and the helper process keeps running. Every check should clean up fully, whatever its outcome.

Right now `detect()` starts a process, wraps its input stream in a buffered reader and scans the lines. `input.close()` only runs when the loop finishes without a match. The early `return true` skips it, and so does any exception thrown while reading. Nothing ever calls `destroy()` on the process, so its handle is never released. Moving `close()` ahead of the return would fix only one of these exits and would still miss the exception path. So I'll wrap the reader in `use`, which closes it on a normal exit, an early return and an exception. I'll put that inside a try whose finally destroys the process.

The outer catch stays as it is. A failure in `exec` happens before there is a process to clean up, so it still goes straight to the existing handler. Calling `destroy()` on a process that has already exited should be harmless. Setting `isHacking` and returning true on a match both stay the same. A test should check that after both the match and no-match outcomes the process is no longer alive and the stream is closed. That probably needs some way to inject the process.